The JSON response parser rejects replies whose response code is written as a hexadecimal status word. Codes such as "9000" parse as a decimal number today, and any code containing hex letters makes parsing fail. The response code should be read as hex, so that a success reply of 9000 is recognized correctly and other status words parse.

In JsonUtil the code splits the first parameter on "=" and calls Integer.parseInt(head[1]) on the value. In the first method, the result is compared against decimal 9000, with the comment that the response code must be 9000. The second method parses the same value only as a check and ignores the result. The response code is a status word that is really a hex value, like 9000 or 6A82. With base-10 parsing, "9000" only works by coincidence, and any value with A–F throws NumberFormatException. That exception probably escapes or gets caught somewhere I still need to look at, and either way it is not the same as a clean rejection.

The fix is to parse with radix 16 in both places and compare against 0x9000 in the first method. I'm choosing this over comparing the raw string to "9000" because it keeps the numeric check and tolerates things like case differences in hex digits. Both call sites need to change together so the two methods agree. A test should check three cases: "9000" is accepted, a hex code like "6A82" returns null instead of throwing, and a non-9000 code is rejected.